Several bottom and full-width dialog fragments, RenameFileDialog among them, override onStart() but call super.onStart() only when a dialog with a window exists. When there is no dialog or window, the base lifecycle step is skipped. The base onStart() should always run, and the window tweaks stay optional.

Right now RenameFileDialog.onStart() gets the dialog. Only if it and its window are non-null does it attach FileRenameShowListener, set the width and Gravity.BOTTOM, apply SOFT_INPUT_ADJUST_NOTHING, and then call super.onStart(). In every other case super.onStart() never runs. That skips the parent's start handling, and it probably breaks the fragment contract, which expects super to be called. A comment even calls this out as if it were intended. The same pattern appears in EditNameDialogFragment, CreateVaultFolderDialogFragment, ConfirmationDialogFragment, TransferProgressDialog, TipsDialogFragment2 and BaseConfirmationBottomSheetFragment, so I'm fixing them all together.

I'm keeping the null guard around the window setup and moving super.onStart() out of it, after the block, so it runs on every path. Calling it first would also satisfy the contract. I'm keeping the current order instead, so the layout params and soft-input mode are still applied before the base start runs, as they are today. The comments and Javadoc that say super runs only when a window exists have to go. A test should start these fragments both with and without a dialog window and confirm super's onStart() runs each time, with no SuperNotCalledException.